Several board rules misbehave. Stones that are cleared as a pair, or blown away by an explosion, vanish on screen but still count as live stones, so later checks that look for live stones can treat them as still in play. After an armed bomb goes off at the touched stone, the finger still "holds" that stone, so the release or drag that follows acts on a stone that was never picked up. Armed skills spend the wrong saved counters, so the bomb and flash counts shown elsewhere never go down. The flash count can also drop below zero. All of these should behave correctly.

When a drag lands on a matching target, the board plays the clear animation: it disables touch on the target, scales it and hides it, then moves to state 3. Neither the target nor the dragged cell has its active flag cleared, though. The explosion loop works the same way: each caught cell plays "boom", loses touch and hides, but stays active. Anything that later asks which cells are still live, such as respawning or end-of-board checks, probably still counts these hidden stones. So I'll set active to false on both cells of a cleared pair and on every cell an explosion catches, right where they are disabled. I'm not relying on the hide action alone, because it only runs once the tween ends, while the flag has to be right straight away.

On touch down, if bombArmed is set, the board calls explodeArea on dragCell and does not set dragOrigin, but dragCell keeps pointing at the cell that was just blown up. The touch-up and drag handlers check whether dragCell is non-null, so they go on to treat that dead cell as held. Setting dragCell to null right after the explosion makes the touch look like what it was, a detonation with nothing in hand. I'll update the comment to say so.

For the skills, the tap handler spends "skill_2" for the bomb element and "skill_1" for the flash elements. The rest of the game, such as the skill page and the gift reward, reads "skill_bombs", "skill_flashs" and "skill_ices". So the board checks and lowers counters that nothing shows. I'll switch to the named keys and keep the same guard (skillArmed and a count above zero). Separately, each flash hit lowers the flash count by one with no floor. I'll clamp it at zero with Math.max so the count can't go negative, and I'll leave the rest of that path alone.

Tests should drive a real board through its input: after a pair clears and after an explosion, the affected cells must be inactive. After an armed bomb touch, no cell may be held, and the release must not move or clear anything. Tapping a special stone with a skill armed must lower "skill_bombs" or "skill_flashs" by one and disarm the skill. Flash hits with the count already at zero must leave it at zero.